The About screen's Terms and Conditions and FAQs pages fetch their URL through our own remote call layer (ApiCallFactory/ApiCall). The URLs are meant to come from the Firebase Realtime Database, under the about/termsandconditions/<language> and about/FAQS/<language> nodes. The screen should read the URL for the selected page and language from that database. A URL found there becomes the page's web URL and loading stops. A missing node or a failed read gives an error that names the page. Without this, these pages can't show their URL from where it is actually kept.

Today AboutViewModel keeps an ApiCallFactory. openPage maps ordinal 0 to terms and conditions and ordinal 1 to FAQs, builds a path of the form "about/<section>/<lowercased language>", and launches LoadAboutUrl with createCall().child(path). That coroutine enqueues a PayloadSelector. The path already matches a Realtime Database layout. So the simplest route is to inject FirebaseDatabase in place of the factory and call getReference().child(path). The path building stays as it is, and so do the ordinal handling and the NoWhenBranchMatchedException for any other ordinal. I'm keeping the field name apiCallFactory so the places that construct the view model and read the field change as little as possible. Those construction sites, probably a factory or DI module, still need a look so they pass a FirebaseDatabase instance.

LoadAboutUrl has to hold a DatabaseReference and call addListenerForSingleValueEvent. A one-shot read is the right choice here. A persistent listener would keep updating state after the page is shown. PayloadSelector becomes a ValueEventListener. It takes the URL from the node's value if that is a string. If the node is a map, it uses the "url" child, or failing that the first string found among the children. An empty or missing URL sets "<PAGE> not found". onCancelled sets "<PAGE>: <message>". Both paths clear loading through a compareAndSet loop on uiState.

Tests should check the exact child path for each page and language, the string and nested-map URL cases, the not-found error, and the cancelled-read error. They should also confirm that loading ends in every case.